The download-progress branch of TaskRunnable treats its target as a billing message callback, which is the wrong type for image download progress. It should read progress from the Glide progress source, so loading progress reaches the holder registered for that URL.

In the default branch of TaskRunnable.run, the target is cast to MessageCallback from app.billing. The code then reads its body, bytesRead, body.responseBody.contentLength() and body.url. The MessageCallback import sits next to the ProgressRegistry import, so the branch is meant to report Glide download progress, and a billing callback has nothing to do with that. I will cast to glide.progress.ProgressSource instead and read progressBody. The content length then comes from the wrapped delegate's contentLength(). bytesRead and url are still read as before. I am changing the type rather than bridging the two, because keeping a billing type in the image pipeline makes no sense.

The !! on the callback and on the body remain, so a null target or a missing body still throws. An empty path still skips the lookup. Whatever posts this runnable probably needs a look to make sure it passes a ProgressSource. A test should check that a source with a known bytesRead and content length reports to the holder registered under its URL, and that an empty URL does no lookup.